In the apply-job method of the job search screen, the local holding the candidate ID is named `CandidateID`. Its capital first letter makes it read like a class or constant, not a Java local. Give it the usual lowerCamelCase name so it reads clearly, with no change in behaviour.

In `applyJob`, a final local called `CandidateID` holds the trimmed candidate ID read from `SharedPreferenceManager`. The anonymous `StringRequest` captures it and sends it as the `CANDIDATE_ID` POST parameter in `getParams`. The upper-case first letter goes against Java naming for locals and makes the variable look like a type or static field. That is confusing here, where it sits beside `jobInfo.JobID` and other capitalized names. The fix is a plain rename to `candidateID`, at the declaration and at its one use in `getParams`. `jobInfo.JobID` is a field on another class, so I leave it alone. Renaming it would reach into other code.

The variable must stay `final` because the anonymous inner class captures it. The map key `"CANDIDATE_ID"` and the trim stay as they are, so the request body is byte-for-byte the same. No test needs new assertions. A check that the apply request still carries the stored, trimmed candidate ID under `CANDIDATE_ID` would confirm nothing changed.